Pinned items in the list sometimes show the wrong title or author. When a recycled row is bound to an item that has no title or description, the text from whatever item used that row before stays visible. Each row should show only its own item's details, and be blank where those details are missing.

In PinnedViewHolder.bind, the title and author TextViews are set only inside let blocks on entityDetails?.title and entityDetails?.description. When either value is null the view is left alone. Because RecyclerView reuses view holders, the old text from an earlier binding stays on screen. This is a stale-view bug.

I could add else branches that clear each field. It is simpler to set both TextViews every time the item is non-null, assigning the nullable title and description directly, since TextView takes a null text as empty. A null item still leaves the views untouched. That case probably does not happen in practice, but it could be reviewed separately. The click listener reads adapterPosition at click time and stays as it is. A test should bind a holder to an item with a title, then rebind it to one whose entityDetails or title is null, and check that the title view is empty. It should do the same for the description.